The Rx chains in the presenters, including loadAgainst, submitAnswer and the share-image generation in MyAgainstPresenter, call operators through single-letter methods such as a and b, and a scheduler through Schedulers.d(). The same letter means different things depending on its argument. A scheduler, a side-effect action and a subscriber all go through a or b. So no one can tell from reading which thread work runs on, or where side effects happen. These chains should read with the standard RxJava operator and scheduler names, and their behaviour must stay exactly the same.

Each chain in this presenter follows the same pattern. An Observable.a(emitter, BackpressureMode.DROP) source is followed by b(Schedulers.d()), which moves the work onto the io scheduler. Then comes a(AndroidSchedulers.mainThread()), which hands results to the main thread, and finally b(new NBASubscriber...) subscribes. loadAgainst and submitAnswer also have an a overload that takes an Action1. That one runs mergeTeamMap or saveAnswer as a side effect for each emitted item. The only thing that tells these calls apart is the argument type. A reader sees a(scheduler) next to a(action) and b(scheduler) next to b(subscriber), and cannot tell without checking the overloads that one is observeOn and the other doOnNext. That is the whole problem. It is readability, not wrong behaviour.

I am replacing each call with the operator it already resolves to: subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not rebuilding the chains around a shared transformer, even though other presenters use RxTransformer.withLoadingIoThread through compose. Doing that would change ordering and possibly loading-indicator behaviour, and I want this to be a pure rename. Order matters here. mergeTeamMap and saveAnswer have to stay before observeOn, so they keep running off the main thread before onSuccess is delivered. I am leaving the Observable.a source factory as it is in this step.

The same rename has to go through the other presenters: MyMsgPresenter, CKPresenter and StudyPresenter. Some calls stay on their current names, such as the d mapping and c, and probably need their own look later. CKPresenter's subscribeOn(mainThread) looks odd, but it keeps its current meaning. A test should pin down the threading. With test schedulers in place of io and main, the doOnNext side effect should run before onSuccess, and onSuccess should receive the merged or saved result. The DROP backpressure setting should also still apply.